The switch that dispatches system-management notifications in SysMgtUtil matches on bare integers 1 to 4. Nothing says which notification type each number means, so the code is hard to read and easy to break. The cases should read as the named notification types they handle, with dispatch behaviour left unchanged.

Today the handler reads getMgtNotifType() and switches on the literals 1, 2, 3 and 4. These go to shutDown, sessionShutdown, sessionNotifDropped and connectionLost. Any other value is silently ignored, as the comment says. A reader has to infer what each number means from the method it calls. If the numbering ever changes on the notification side, these literals drift without any warning. I'll switch on the named constants from SysMgtNotification instead: SYSTEM_SHUTDOWN, SESSION_SHUTDOWN, NOTIFICATIONS_DROPPED and CONNECTION_LOST. This is the same cleanup as in MgtUtil, which now uses the NeMgtNotification names.

I need to confirm that those constants are compile-time int constants equal to 1 through 4 in that order. Otherwise the case labels won't compile, or the dispatch will quietly change. The comment about types 1 to 4 can stay, because unmatched values still fall out of the switch. A test should send each type and check the right handler runs, and also send an unknown value and check that nothing runs.